The setup code that probes the server and treats HTTP 204 as success never closes the response it gets back. Every call can leave a connection and its body undisposed, which leaks resources over repeated setup attempts. The response should be released once its status has been read.

Right now the code runs client.newCall(request).execute(), reads .code() on the result, compares it to 204 and drops the Response object. OkHttp expects a response to be closed, because an open body can hold the connection or leave the leak warning behind. Since only the status code matters here, I can close the response as soon as I have checked it. The simplest fix is try-with-resources around the execute() result, since Response is Closeable. That closes it on both the success and the failure path and needs no finally block. I need to import okhttp3.Response.

The existing behavior stays the same. An exception from execute() still propagates and surfaces as a Single error. Only 204 sets success, and setEnabled(true) still runs afterward when success is true. A test should check that a 204 still yields true and enables the repository, that a non-204 status returns false, and that the response body is closed in both cases.